The fragment argument classes, TimetableBookmarkHistoryEditFragmentArgs among them, build their "must implement Parcelable or Serializable or must be an Enum." error message through an unrelated helper, androidx.databinding.f.t, and each carries an unused Intrinsics import. Navigation argument parsing should not depend on these opaque utilities. The error text must stay the same.

In fromBundle, TimetableBookmarkHistoryEditFragmentArgs checks whether TimetableBookmarkHistoryEditInputArg is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException, and the message comes from a call to androidx.databinding.f.t with the class name and a suffix. That helper has an unclear name and lives in a data-binding package. Using it here couples argument parsing to that library for nothing more than joining two strings. The coroutines.Intrinsics import looks unused in this file. I'll confirm that before I delete it.

I'm replacing the call with plain string concatenation of getName() and the same literal suffix. That probably gives identical text, though I still need to check that f.t really just joins its two arguments. The same pattern appears in the other *FragmentArgs classes, so I'll change them all consistently. AreaRideRecordDetailArgs puts its expression across two lines. A test should feed a non-Parcelable, non-Serializable type into this branch and assert the exact message. In practice that is hard to reach, so checking that the class compiles without the data-binding dependency matters more.